The loop that builds the InterCrops array for the crop update request names its per-row JSON object "ohj", which tells a reader nothing. Give it a name that says it holds one intercrop row, so the request-building code is easier to follow. The payload must stay exactly the same.

In the crop update request, the code walks interCropNameIdArrayLists by index. For each row it creates a JSONObject called ohj and fills INTER_CROPNAMEID, INTER_CROPTEXT, INTER_HECTARE and INTER_ARIES from the four parallel lists at that index. It then appends the object to array, which goes into params under "InterCrops". The name ohj is unclear, and the comment above the loop already explains that hectare and area entries may still hold seed strings. A reader should be able to tell at a glance that each object is one intercrop row.

I'm renaming it interCropObject and leaving everything else alone. The keys, their order, the loop bounds and the NullPointerException catch all stay as they are, so the JSON sent is byte-for-byte identical. Nothing outside the loop refers to the variable. The getBody methods in the harvest, previous-entry and new-crop activities get the same kind of rename. No behaviour changes, so the only check needed is that it compiles and the InterCrops payload is unchanged.